Text and icons drawn in the brand colour are disappearing against backgrounds of the same blue. The search field's hint and icon sit on a blue container, and button text and spinners land on blue too. Everything should stay readable, and brand-blue accents should stay blue where they are meant to be.

Right now b, j, n, s and N in a_2 all take AppColors.primary, the brand blue. The docs say j is for filled button containers, but it actually serves as the search field's container. That field draws its hint in n and its icon in b, so it ends up blue on blue. The same collision shows up elsewhere, because the Java components draw primary as text over the theme's primary and as a field background under dark text. I could change every Java component that reads primary, but that touches far more call sites. Instead I redefine lowercase primary in the theme as an amber accent, which reads on both blue and under dark text. Every place that really means brand blue then moves to the capitalised Primary, which keeps 0xFF1565C0. Here that means b, n, s and N. The search container j becomes Surface, and its doc needs to describe what it really colours.

The same rename has to happen in ColorKt, ThemeColors and the various AppColors facades. The Button wrapper's comment still explains the old blue-on-blue problem and should drop that. One AppColors facade's accent() and cursor() also have to stop returning primary. I still need to check how the blue hint looks against Surface, since one facade defines Surface as grey. A test should pin j to something different from both n and b, and pin b, n, s and N to the brand blue value.